The view-binding helper `androidx.viewbinding.ViewBindings` is imported under aliases that vary from file to file: `ViewLookup` in the timeline card adapter delegates, `ViewFinder` in the leaderboard activities. Anyone reading one delegate next to another has to work out that these are the same class. The code should call it by its real name everywhere, so lookups read the same across files and match the library's documentation.

This delegate imports `ViewBindings` as `ViewLookup` and calls `ViewLookup.findChildViewById` three times. Those calls find `cardViewConstraint`, `descriptionView` and `titleView`, and the results are then passed into `CardPanelBinding`. The alias does nothing except hide the library name, and other files alias the same class as `ViewFinder`. I will drop the `as ViewLookup` and refer to `ViewBindings` directly. I keep it a plain import, not a fully qualified call at each site, because the import is already there and that reads better in the nested lookups. The same edit goes into the sibling delegates for challenges, insights and quizzes, and into the leaderboard activities.

Behaviour stays the same. The lookup order is unchanged, `missingId` is still updated before each lookup so the exception names the first absent view, and `CardPanelBinding` still gets the `CardView` cast and the index 1. The one risk is a file that keeps an aliased reference after its import is changed. It would fail to compile, so a full build is the check. I should also search the project for any remaining `ViewLookup` or `ViewFinder` references. No new test is needed; the existing binding tests, if any, should pass untouched.